When a match reminder is set from the news detail screen, the success toast names a time ten minutes before the match. The reminder itself fires thirty minutes before, so users are told the wrong time. The toast should show the time the reminder actually fires.

Right now, when both READ_CALENDAR and WRITE_CALENDAR are granted, I compute alarmTime as mNews.battleDateTime minus ten minutes and format it as "yyyy-MM-dd HH:mm" for the toast. The calendar event is created through addCalendarEvent with mNews.battleDateTime. The existing comment says the reminder itself is set thirty minutes before. So a 20:00 match shows 19:50 in the toast, while the alert probably comes at 19:30. The bug is only in what the toast displays.

I'll change the offset in alarmTime to thirty minutes and reword the comment so it says the toast names the reminder's firing time. The other direction, moving the reminder to ten minutes, would change real behaviour just to match a label. The thirty-minute value is probably hard-coded inside addCalendarEvent, so the two numbers can drift apart again. That needs a look, and ideally both should share one value. A test should check that a 20:00 match produces a toast reading 19:30.